Tests in FeedFilterActivityTest that wait with idleUntil for answers on the main thread can stall. Work scheduled for later on the main looper, such as animation steps, never runs because the looper's clock stays still. The helper should let that time pass so conditions can become true.

Today idleUntil polls a condition for up to 10 seconds of wall time. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 20 ms on the real thread. That call only runs tasks that are already due. Under Robolectric's paused looper the main looper's clock does not follow the real sleep. Anything posted with a delay therefore stays queued forever, and animation frames are the likely case. If the result a test waits for depends on such a delayed task, the condition never turns true and the assertTrue fails after the timeout.

I switch to the overload that idles for 20 ms, matching the real sleep, so the simulated clock moves forward by the same step on each pass. That is simpler than guessing a fixed total to advance up front. It also keeps tasks running in time order while background answers arrive. The 10-second wall-clock cap stays in place, and the comment should note that the clock now advances. A test should pin down that a screen waiting on an animation-driven update finishes through idleUntil. The TimeUnit import needs a check.